The add-friend dialog takes its resources and window style from the Baidu navigation SDK's R class (the RGAnimationMenu style) instead of the app's own. That ties our UI to a third-party library's internals. The dialog should use the app's own resources and a style of its own.

Right now AddFriendDialog imports com.baidu.navisdk.R. So every R lookup in the class resolves against the Baidu SDK's generated R, including the constructor's R.style.RGAnimationMenu. The dialog's look then depends on a style the SDK defines for its own menus. If the SDK is upgraded or removed, that style can change or disappear. I'll switch the import to com.fenvatra.sports.activity.R and pass R.style.AddFriendDialog to super. The new SendMessageDialog is built the same way and also uses that style, so the two dialogs stay consistent.

Swapping the R import affects every R.layout and R.id reference in the file, not just the style. I need to confirm the layout and view ids the dialog uses are defined in the app's own resources. The AddFriendDialog style also has to be added to the app's styles, probably reproducing whatever window look RGAnimationMenu gave. A quick check should confirm the dialog still inflates and shows with no title and the expected size from DialogMeasureUtil.